Every Robolectric test class that uses the local test HTTP server repeats the same field plus setUp/tearDown boilerplate to create it and stop it. Starting and stopping the server should happen in one place, so each test class only declares it and can't forget to stop it.

Right now NewDownloadTest, like QueueTabTest, HistoryTabTest and LinkFinderTest, keeps a mutable TestHttpServer field. It builds the server in a @Before setUp and calls server.stop() in an @After tearDown. That is four copies of the same lifecycle code. A fifth test class could easily forget the teardown and leak the server and its cached thread pool. The JUnit API already gives a way to tie a resource to each test: I make TestHttpServer extend ExternalResource and override after() to call stop(). Then each test declares a public final @Rule field.

The rule field is initialised during construction, so the constructor can no longer throw the checked IOException from HttpServer.create. I wrap that in an UncheckedIOException. JUnit builds a new test instance per method, so each test still gets its own server, as it does with setUp. stop() stays public for any test that wants it. The existing tests exercising the server are enough to check the rule wiring.